Two problems show up in schedule setup. The week number stored with each planned date in the ifPlan table is wrong, so weekly schedules land in the wrong week. Separately, the restart confirmation dialog crashes when it is built with only an OK listener and no title. Stored week numbers should match each date's real week of the year, and the dialog should open with empty text and a working OK button.

The date helpers in GlobalData pass the month from yyyyMMdd strings straight into Calendar.set and into the Date constructor. Calendar months are zero-based, so every date shifts one month forward. The Date constructor also wants the year minus 1900. As a result, getfutureDateWeek gives the week of the wrong date, and the day and hour difference helpers are off too. In the previous-month branch of the minus-days helper, the calendar gets set to the wrong month, and with a late day number it can roll over into the next month. I'll subtract 1 from the months and 1900 from the Date year. I'll also set day 1 before calling getActualMaximum, because that value depends only on the month and year. ChoiceDialog_Restart calls Html.fromHtml(mTitle) even when a constructor supplied no title, so setLayout should leave the text alone when mTitle is null.

In the tests, I'll go through every ifPlan row and compare its week with GregorianCalendar's WEEK_OF_YEAR for that row's own date. That catches a month shift wherever it occurs. For the dialog, the test builds it with only an ok listener, shows it, checks that tv_really_schedules is empty, clicks bt_ok, and confirms the listener ran.